Each catalog filter state exposes its shared FiltersState through a hand-written getFilter() override next to its own filter field. The result is duplicated boilerplate and inconsistent visibility between states. The wanted outcome is that every state exposes the same live filter in one uniform way, as a property declared by CatalogState.

Today ApartmentSaleDevelopmentNotMskState keeps the filter as a private var and separately overrides getFilter() to return it. The KDoc on that override says it hands back the live mutable object, not a copy. Sibling states differ. ApartmentSaleAllNotMskState uses a @JvmField var plus a one-line getFilter(), and HouseRentLongState repeats the private-var-plus-getter pattern. I want CatalogState to declare filter as a property. Then each state can satisfy it directly with override var filter in the constructor, and the getter boilerplate disappears. Keeping getFilter() and only tidying visibility would leave the duplication in place, and a Kotlin property named filter would clash with a getFilter() method anyway.

The live, non-copy behaviour stays as it is because the property is the same backing reference. That matters because this state mutates the shared FiltersState. Callers that wrote getFilter() from Kotlin will probably switch to .filter and need updating. Java callers keep getFilter(), but as a var the property also gains a public setter. Every other CatalogState implementation has to be converted too. A test should check that the property returns the very instance passed to the constructor and that mutations made by the state are visible through it.